The intent builders in SettingsIntents set their flags with a bare integer, 268435456. A reader cannot tell what behavior that number asks for without looking it up. Other places in the app that start activities outside an activity context have the same problem. These calls should say plainly what they request, so the code is easier to review and harder to break by accident, while every intent behaves exactly as it does now.

In this class, getAccountSettingsIntent, the location settings builder, getWifiSettingsIntent, getWirelessSettingsIntent, getSettingsIntent and getBatterySaverIntent all call setFlags(268435456). That value is Android's FLAG_ACTIVITY_NEW_TASK, which these intents need because they may be started from a non-activity context. The literal hides that intent. Elsewhere someone has already added a "// Intent.FLAG_ACTIVITY_NEW_TASK" comment beside the number, which shows readers had to decode it. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. I prefer the framework constant over a local constant or a comment because it is already documented and can never drift from the platform value. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing the method would change behavior, for example on the intent that comes back from ParcelReader.getAccountIntent.

The same cleanup belongs in the other callers. ChargeResultReceiver, ConsumerNotificationManager and RuntimePermissionCheck get the named constant in their addFlags calls. TakePhotoProcess's setFlags(3) becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and its explanatory comment goes away since the code now says it. The values are identical, so there is no runtime change. A simple test could assert that each builder returns an intent whose getFlags() equals exactly FLAG_ACTIVITY_NEW_TASK, which pins down both the value and the replace-not-add behavior.